The text-recognition success handler, like several other callbacks in the app, declares local ints copied from a fragment's state constant and never reads them. This clutter hides what the handler actually does and triggers unused-variable warnings. The dead locals should go, with behaviour unchanged.

In onSuccess of TextRecognitionSuccessListener, two locals, flag and flag2, are assigned from RegistroFragment3.DEFAULT_STATE, and nothing reads either of them afterwards. The statements around them do real work: the StringDecryptor.decrypt calls, the read of AppUtils.logLevel, and the label updates on scanFragment. Reading a static int field has no side effect I rely on here. Deleting only the two declarations therefore leaves control flow and output the same. That includes the mode > 2 branch that copies the code into the input field.

I leave the decrypt calls and the logLevel reads alone, even though their results also look unused. They call into other code, and I have not confirmed they are side-effect free. The same dead-constant pattern appears in sibling listeners, text watchers and dispatch code, so I clean those in the same pass. After that I should check whether DEFAULT_STATE still has any readers. A test should show that onSuccess still sets the label texts and colours and still moves the code into the input field after several reads.